The shared test helper for tapping views calls performClick on whatever it is given. Rows of a list that is an AdapterView, such as settings entries, react to item clicks and not to clicks on the row view itself, so tapping them this way does nothing. Tests need to tap list rows the way a user does.

Today Screens.tap waits until the view is shown, enabled and laid out at a non-zero size, then calls view.performClick(). That works for buttons and ordinary views. A row inside an AdapterView is different: the list handles the tap through performItemClick and the listener that listens on the list, while the row view usually has no click listener of its own. So tapping a settings row through this helper, as the preference tests want to, probably opens nothing. I could make callers look up the list and position themselves, but then every test would repeat that, and tap would no longer match what a user does.

So tap keeps its wait. If the view's direct parent is an AdapterView, I take the view's position from getPositionForView and call performItemClick with that position and getItemIdAtPosition. Otherwise it calls performClick as before. Only a direct parent counts, so a button nested deeper inside a row still gets its own click. The other tests switch from calling performClick directly to this tap, and ThreadPagesTest drops its own local version. A test should pin down that tapping a list row reaches the item-click listener, and that plain views still get clicked.